The time log editor's tests only check the happy path: open the editor from a project's time log list, write a description and send. Nothing covers the end-time picker. Choosing an end that is not after the log's start, which would give a log of zero or negative length, should be refused. The picker should stay open, one alert should explain the problem, and the editor should still be usable. I want a test that pins this behaviour so a regression in the picker's validation, or in how dialogs get their views, is caught.

Today the editor test has a single method, theEditorLogsTimeOnTheProject, and all of its setup is inline. It opens home, asks the navigator to open project 10's time logs through deleteItem(10L), and waits for the seeded "First draft" entry. It then finds the ProjectTimeLogListFragment, drains the sign-in's started activities, and triggers the list's onDismissed, which opens the editor. From the next started-for-result intent it builds TimeEditorActivity and waits for "Website relaunch" to show. A second scenario needs the same editor, and copying that block would be fragile, so the setup comes first.

I'm moving the setup into an openEditor helper that returns the editor. The home activity, the list and the started intent become lateinit properties, because the existing test still checks the intent and home afterwards, and both tests must remove the list fragment at the end. That teardown matters. The existing comment says closing the list ends its presenter, so no later test's events reach it. The new test has to end with the same commitNow removal. I'm keeping this as a private helper inside the class rather than pushing it into the SignedInTest base, because the sequence is specific to this editor.

The new test, anEndBeforeTheStartIsRefused, clicks the separator_view row to open the date-time range picker. It waits two seconds with waitUntil(2_000) { false } so the dialog can attach, then takes the single DateTimeRangePickerDialogFragment from the editor's fragment manager. I set the date to two days before today by calling onDateChanged on the picker directly. A new log's start is probably about an hour before now, so this end comes before it. Driving the picker's date views by hand would be brittle under Robolectric, and the listener method is the same path a real date change takes. Then I click positive_button and wait again.

The assertions cover what "refused" means. The picker is still added, exactly one AlertDialogFragment is present, and the send button is still enabled, so the editor stays usable. Counting exactly one alert also catches a double-fire, where a rejected OK shows two alerts. A possible flake is the day boundary: an end two days back stays before a start that is about an hour ago, whatever time the test runs.

Part of why this test matters is a related fix in BaseTeamworkDialogFragment. Its onViewBound currently calls delegate.onViewCreated directly, so a subclass's onViewReady never runs from that path. Dialogs such as the picker probably depend on onViewReady to wire up their buttons. If so, clicking positive_button would do nothing, and the test would pass for the wrong reason. To guard against that, I'll check that the alert really appears, which only happens once validation runs.

The same round of work also adds a location step to the calendar event creator test. There, TextDraftPresenter.doSend now calls setTitle instead of setText, so it hands the text back to the screen that opened the editor. That is outside this file. Here I only need the new imports: View, Calendar, HomeActivity, ShadowActivity, DateTimeRangePickerDialogFragment and AlertDialogFragment.